Leaving the music selection screen should shut down its playback. Today the position updater that refreshes the time fields every 100 ms keeps rescheduling itself forever, even after the screen is gone. I want leaving the screen, even while a track is playing, to release the media player and stop that updater. Otherwise a dead screen holds audio resources and keeps doing work.

PositionUpdater refreshes the time fields every 100 ms and reschedules itself with no end condition, so nothing ever stops it. I still need to check what onDestroy does with mediaPlayer today. The fix I want is for onDestroy to remove positionUpdater's callbacks from handler and to release the player. I'm tying the updater's lifetime to onDestroy, not onPause, and I'll reword its doc comment from "indefinitely" to "until onDestroy". Nearby, the FileInputStream used to set the data source for the played subset is never closed. I'll open it in try-with-resources, because the player only needs the descriptor while setDataSource runs.

The test needs care. I'll build the activity through an ActivityController and wait until mediaPlayer is non-null, since loading runs in the background. I'll keep a local reference to the MediaPlayer in case teardown clears the field. Then I'll press play, so the updater and the player are both active, and drive pause, stop and destroy. The test checks that the ShadowMediaPlayer state is END, which means release() was called, and that handler.hasCallbacks(positionUpdater) is false. Destroying before the player exists is an edge case, so onDestroy should probably tolerate a null mediaPlayer.